The user-constants contract exposes only basic facts such as currency code, logged-in time and whether the user is authenticated. Login-related components can't read or update the richer login state through it. These include the current authentication stage, PIN attempt count, slots session status, last login time and post-login checks. This state should be readable and, where needed, settable through the interface.

Today UserConstantsInterface offers read-only accessors like getCurrencyCode, getLoggedInTime and isUserAuthenticated. A login flow needs more than a yes/no authenticated flag. It has to know which stage the user is in, count failed PIN entries, know whether a slots session is open, and know whether the post-login pipeline checks have finished. I'm adding these to the interface so callers depend on the contract and not on a concrete class. The current stage uses the existing UserAuthenticationState type from the login components package, which means importing it. Last login time comes back as a String rather than a Date, which is probably how it is meant to be shown.

Every implementation of this interface now has to provide the new getters and setters. I still need to find those implementations and update them, along with any mocks. Tests should cover state round-trips through setCurrentState and getCurrentState, and the PIN attempt counter set and read. They should also check the slots-session flag toggling, and that pipelinePostChecksCompleted reports correctly before and after the checks run.